The fake parcel layout for the api 29–30 LteVopsSupportInfo still uses the older parcelutils vocabulary: factoryWith, sinceApi/untilApi, the write extension ending in end(), and pair-style .first/.second access on the read head. The sibling fakes and the telephony registration formats are moving to one shared builder vocabulary. This class should describe the same two-int layout, with the same api bounds, in that vocabulary, so that all the fakes read alike and the old helpers can go away.

Today FORMAT is built with ParcelFormat2.factoryWith over a tuple2Codec of IntCodec. It is bounded by sinceApi(29) and untilApi(30) and has no version marker, so the first int is mVopsSupport. The write path calls FORMAT.write with both fields and then end(). The read path takes values.head and pulls .first and .second. None of that is wrong for the parcel itself. The problem is that the library surface it leans on is being replaced. The V31 fake and the registration-info formats are switching to withElement0/withElement1, limitMinApi/limitMaxApi, roundTrip2 and the like, so this file has to follow or it stops compiling once the old extensions go.

I keep the mapping one-to-one. factoryWith becomes withElement0 with the same codec, sinceApi(29) becomes limitMinApi(29), untilApi(30) becomes limitMaxApi(30), and the two-value write becomes roundTrip2 finished with noop(). On the read side the head element now exposes item0/item1 rather than first/second, and head comes from com.dranenor.kotlin, so its import has to be added. I'm not touching the layout itself: still one stage, two ints, in the same order. I'll check that limitMaxApi is inclusive the same way untilApi was, because the comment and class name say the layout covers 30 too.

A round-trip test should pin this down. Write a FakeLteVopsSupportInfoV29 with two distinct ints, read it back, and check the fields haven't swapped and nothing was written before them. It should also confirm the format applies on 29 and 30 but not on 31, where the versioned V31 layout takes over.